The on-demand material viewer screen no longer fits the rest of the app. It depends on a pile of one-off adapter and observer classes, and it calls the video view, the downloads table, the preferences helper and the screen's view binding by names those components no longer use. It also takes its token and session id from the user settings, so the session id it reports is actually the user id. The screen should load PDFs with a visible download percentage and play videos as before. Opening a material should also be reported to the server as audience engagement.

Today MaterialViewerActivity takes `token` from `settings.token` and overrides `sessionId` with `settings.userId`. Everything else in the session flow works from the navigator, and calling the user id a session id is simply wrong. The PDF branch chains MappingFlowable, RxFunctionAdapter with PercentCalculator, SwitchCallback and MaterialFileObserver to show progress. It then subscribes the download by calling `subscribeActual` directly, through a hand-built tower of SchedulerSingle, SuccessCallbackObserver, ActionSingleObserver and OnErrorResumeObserver, and wraps non-NPE failures in a NullPointerException. The insets handling, the back callback and the retry click all go through similar single-purpose classes.

I want the screen to read the ids from the navigator. I'll replace the `sessionId` property with an override of `getSessionId()` that returns a lazily read `navigator.sessionId`, so the value stays the same for the activity's lifetime. `token` becomes `navigator.talkId`. The rest of the cleanup is mostly renaming to what the collaborators now expose. The DAO is `getDownloadingDataDao()`. The binding is the rendering binding base, which keeps role-named fields like `mainToolbar` and `titleTv`. Preferences are read through `getPrefs()`, and `getDecodedName()` and the `isDeleted` property replace the old forms. On the video side, `setup`, `onStart` and `onStop` become `startRendering`, `resumeVideo` and `pauseVideo`, and VideoData takes `manifestUrl`, `headers`, `seekTo` and `playVideo`. VideoData wants non-null header values, so I'll map null values to empty strings.

I'll write the download with ordinary RxJava 3 operators instead of rebuilding the observer chain by hand. Progress becomes a `map` from `readLength` and `contentLength` to a percentage, run on `Schedulers.io()` and observed on the main thread, which writes `binding.progressBar.progress`. The division has to happen in float before `roundToInt`, so one byte of three shows 33 rather than 0. The download observes on the main thread, stores the file in `pdfFile` on success, calls `showPdf(downloadAsSingleContinuousPage, 0)`, and sends errors to MaterialErrorHandler2. I'll put the progress subscription's disposal in `doFinally`, so it ends whether the download succeeds, fails or is disposed. The whole subscription goes into the activity's `disposables`. I'm not keeping the NPE-wrapping catch: going through `subscribe` gives the normal error routing. One case still needs a look: a table row whose `contentLength` is zero makes the float division non-finite, and `roundToInt` rejects NaN.

The insets listener becomes a `ViewCompat.setOnApplyWindowInsetsListener` on the decor view. It pads the toolbar by the top system inset so it sits over the video, below the status bar, and then passes the insets on. Retry becomes a lambda that calls `loadMaterial(pauseExoPlayer = true)`, which keeps the current behaviour of reloading rather than recreating the activity. `backCallback` becomes a plain Runnable that hides the page indicator after a page change has shown it.

For engagement, I'll add a top-level suspend function. It builds the request from the activity's token and the talk resource id and posts it through the endpoint service. It rethrows CancellationException so a cancelled scope still cancels properly, and logs any other failure through analytics instead of crashing the screen. Where it is called from, and the listing activity's matching changes, still need a look in the other files.

Tests should check the following. The percentage rounds from a float fraction (1 of 3 gives 33). The progress subscription is disposed after both a successful and a failed download. `getSessionId()` returns the navigator's session id. Restored video position and playing state are used once and then cleared. An engagement call failure is logged without throwing, while cancellation still propagates.